The risk-control startup is left out of the app's startup sequence, so the Shumei anti-fraud SDK is never initialised and no device id is obtained. It should run again at launch, and its device-id callback must not depend on the unidentified classes that kept it out.

Right now RiskControlStartup creates SmAntiFraud and passes DeviceIdCallback.instance to SmAntiFraud.getDeviceId. The id comes back asynchronously through onResult, which only logs it. DeviceIdCallback also implements several interfaces with unclear names (b_2.a_2, d_2). Because of that dependency, MainApplication keeps both the import and the addStartup call commented out. I want a small callback that only implements SmAntiFraud.IDeviceIdCallback and does the logging, and RiskControlStartup will pass that one instead.

I'll keep DeviceIdCallback and have its onResult forward to the new callback's instance. That way any other code still using it gets the same behaviour without a second copy of the logging. Once that's done, I can re-enable the RiskControlStartup import and its addStartup call in MainApplication. Whether DeviceIdCallback is still needed at all should be checked separately. A test should confirm that the startup registers with the new callback and that a delivered id reaches its onResult.